The helper in MultiTypeCallback that every hand-emitted layout node calls before it starts is named hashComposerState. The name hides that the call opens a source-information marker for the Layout group and also returns the composite key hash. Rename it so readers at each call site can see both effects.

Each hand-built layout node, such as the Row in RowLevelContent, asks MultiTypeCallback.hashComposerState for a compositeKeyHash. It passes the Layout group key -1159599143, the composer twice, and the "CC(Layout)..." source-information string. The hash is later written into the node, and the local map and materialized modifier are gathered next to it. The string argument is a source-information marker, so the name suggests a pure hash of composer state when the call also starts a marker. I'm renaming it to startMarkerAndKeyHash rather than splitting it into two calls. A split would touch the ordering at every site, and some comments stress that the hash must be taken before the node starts.

The rename only works if every caller moves together, in both the Java and Kotlin files. Any caller I miss fails to compile, so a full build is the check. The argument list and the return value stay the same, so runtime behaviour shouldn't change. A test can pin down that the returned hash and the marker still match what hashComposerState produced.